The editions reader's analytics forwarding no longer builds against the current analytics listener. The calls for page navigation, thumbnail grid, link clicks, opening and closing the table of contents, rotation and starting a crossword all pass their values by parameter name, and those names do not resolve. I want the reader to report exactly the same values for each of these events as it does now, and to build again. Analytics must keep flowing unchanged for every event. A mix-up between neighbouring fields, such as title and kicker, would skew reporting without anyone noticing.

Today, EditionsReaderAnalytics maps each EditionsReaderEvent to a call on analyticsListener, and every call uses Kotlin named arguments: activity, analyticsInfo, pageIndex, contentPageIndex, totalContentPageCount, pageId, title, kicker, analyticsId, source, orientation, targetTitle and targetUrl. Those calls now fail. Named arguments only work when the callee's declared parameter names are visible to Kotlin and match. The listener is probably a Java-style interface, where Kotlin does not allow named arguments at all, or its parameter names no longer line up. The surrounding model work fits this. Page is now built with id and analyticsId, which is what this class already reads as page.id and page.analyticsId. The presenter interface next to it is plain Java.

I could rename the listener's parameters to match the old names, but that touches a contract other implementers depend on. Switching the arguments to the listener's current names is the other option, and it fails if the method is Java. Passing the values positionally works whatever the listener's names are. It keeps the listener untouched and leaves the field reads from Page and the event objects exactly as they are. That includes the "todo" placeholder passed as the link's target title, which I am not changing here.

The cost of positional arguments is that Kotlin stops checking which value goes where, and many neighbouring slots share a type. In onNavigatedToPage, pageIndex, contentIndex and pages.size are all Ints. The page id, title, kicker, analyticsId, gesture description and orientation description are all Strings. onDidStartFillingCrossword has two Ints followed by a run of Strings. onLinkClicked puts title before URL, and the grid call puts source before orientation. So I have to keep each call in exactly the order of its old named list, and check that order against the listener's declared signature rather than trust memory. In the crossword call, the page still comes from edition.pages[event.contentPageIndex], and event.pageIndex is passed separately.

A test should use a recording fake listener. It should send one event of each handled kind and check every argument in its slot: both indices and the page count, title versus kicker versus analyticsId, gesture source versus orientation, and the link's URL taken from event.link.url. Any swap between two Ints or two Strings would fail that test.